In the episode selection list, rows can show the wrong layout after scrolling. Episodes numbered above 100 should use the variety layout, with the number and the name on separate lines, and other episodes should use the normal layout. Today a recycled row keeps whichever layout it was first inflated with, so a variety episode can appear in a normal row and the other way round. The text is then filled into the wrong layout. Each row should always get the layout that matches its episode, however the list is scrolled.

The adapter picks a row's layout and its scaled sizes only when it inflates a fresh row. Recycled convertViews are reused as they are. In setViewHolder the choice comes from a check that the episode number is non-null, not blank, and parses to an integer above 100, in which case it inflates mediaplayerinfo_select_variety_episode_item. setViewText repeats that check to decide whether the number goes into mainTitle and the name into secondaryTitle. BaseAdapter reports a single view type, so ListView hands any recycled row to any position. In a list that mixes numbers above and at or below 100, the layout and the text logic end up disagreeing.

I want the adapter to tell ListView how the rows differ, so that it recycles only within the same kind. I'll override getViewTypeCount to return 2, and getItemViewType to return 1 when the template is "list" and the episode qualifies as variety. The variety choice is probably only made on the "list" template path, so other templates stay in type 0. That part needs a look against setViewHolder's branching. Re-inflating on every bind would also work, but it would throw away recycling.

The same test now runs in three places that must agree, so I'll move it into one helper, isVarietyNum, and call it from setViewHolder, setViewText and getItemViewType. The helper returns false for a null episode, a null or blank number, or a NumberFormatException. A non-integer therefore gets the normal layout instead of raising an exception that is only logged, and the comment should say so. Exactly 100 stays normal. A test should check getItemViewType for numbers above 100, for 100 itself, for blank and non-numeric numbers, and for a template other than "list". It should also scroll a mixed list and check that the recycled rows' layouts match their episodes.